The dependency-injection factories in the modules package each rely on a custom provider interface named Provider2, not the standard javax.inject.Provider. This keeps them out of step with standard DI tooling and makes them awkward to compose. They should all use the standard provider type.

RemoteServiceProvider implements Provider2<ResponseCodeParser>. It holds a Provider2<Logger> that feeds AppModule.provideRemoteClient, and both its constructor and its static create take that same type. Sibling factories follow the same pattern: NotificationBuilderFactory, AuthSessionFactory, UtilsFactory, ContextFactory, MessageSinkProvider and FilesHandlerFactory. Provider2 probably exposes only a get() method, so javax.inject.Provider can take its place directly.

I am switching the import and every Provider2 reference to javax.inject.Provider: the implements clause, the field, and the parameters of both the constructor and create. The factories are wired to one another through these types, so changing one file alone would not compile. All of them have to move together, and so does any component code that builds them; that code still needs a look. I am leaving the get() logic and the Preconditions use alone. A compile check across the module, plus a test that get() still returns the module's ResponseCodeParser, should confirm that behaviour is unchanged.